The product-list tests can pass or fail depending on timing. When a list opens, the sort spinner's first selection can start a second load. The tests wait for the spinner to be laid out before they assume this has happened. On a device that layout always comes long before the shop answers. Under Robolectric the shop's answer can arrive first, and then a test can read rows before the spinner's load has run. The tests should open a product list in the same order a device does, so the loaded results they check are reliable.

Right now the waitLoaded helper in ProductListTest polls for three things: the SpnShortBy spinner exists and is laid out, the grid holds 10 items, and the latest ShadowDialog is not showing. openList builds LandingActivity and then MainActivity, replaces the container with a FragmentProductList for CID "20", and waits. productListScreenSortsPagesRowsAndAdds builds ActivityProductList directly. FilterTest and HomeTest repeat the same spinner-and-dialog condition inline, each in its own wording.

The trouble is ordering. The spinner's first selection only happens at layout, and it may start a second load. The fake shop can answer the first request before that layout happens. If so, the grid can already show 10 rows with no dialog up, while the sort's load is still to come. The wait condition then passes too early. Checking harder after the fact cannot fix this. The shop's answer must not arrive until the spinner has been laid out, which is what a device guarantees.

ShopServer.handle is synchronized on the shop object, so holding that lock blocks any answer. I'll add a method to AppTestBase that takes a Callable which opens the list. It holds the shop lock, runs the callable, waits until the sort spinner is laid out, and then returns the screen. I'll also move the "loads ended" condition into AppTestBase as loadsEnded, so every test reads it the same way. That also moves the ShadowDialog import out of this file. The openList name now belongs to the base helper, so the local builder becomes openCategoryList. It stops being static because the base method is an instance method, since it uses the shop field. waitLoaded reduces to loadsEnded plus the count of 10. ActivityProductList is built inside the callable. FilterTest and HomeTest wrap the steps that open a list in the same way.

Edge cases: whatever runs inside the lock must not itself wait on the shop's answer, or it deadlocks. It only waits for layout, and that probably doesn't need the server. The fragment commit is asynchronous, so the wait inside the lock has to cover the moment the fragment's view appears. Polling for sortLaidOut does that. Any exception from the callable gets wrapped in a RuntimeException.

What the tests should pin down stays the same: a category list shows 10 rows after loading, pages to 17 on scroll, and sorts and adds items correctly. They should now do so on every run, not only when the server happens to be slow enough.